The RTMP config screen never sees whether a device supports RTMP: the device sends an "IsSupport" flag, but the parsed config always shows it as 0. Editing push entries also seems to change the saved config before the user saves. Both the flag and the entries should behave correctly.

RtmpConfigBean maps most of its fields with @SerializedName to the capitalised keys the device sends, such as "ResultCode". isSupport has no annotation, so Gson looks for a lowercase "isSupport" key, never finds it, and leaves the int at 0. Other beans probably have the same gap, for example the matching isSupport in GB28181ConfigBean. The fix is to annotate isSupport with "IsSupport". I am keeping the field name because callers use its getter. Renaming the field or setting a field naming policy on the whole Gson instance would affect many beans at once.

PushCfgDTO is a mutable object held in a list. A settings screen that edits an entry in place changes the bean before the user confirms. I want a copy() method that builds a new PushCfgDTO and carries over the main and sub enable flags, the audio flags and the URLs. The editor can then work on the copy and keep the original as the baseline for cancel or change detection. The call sites still need a look. A test should parse JSON with "IsSupport":1 and expect 1, and should check that changing a copy leaves the source entry as it was.